The app rating prompt keeps reappearing even after a user taps the button to rate the app and is sent to the store listing. Only declining stops it for good. Users who have already rated should not be asked again, because repeated prompts are annoying.

Right now the prompt checks PARAM_SHOW in the shared preferences and returns early when it is true. The comment says only "No" sets that flag. In the click handler, the BUTTON_NEGATIVE case (which here means accept and rate) opens the market URL built from APP_TITLE and then calls dc.callPositive() when dc isn't null. It never writes PARAM_SHOW. So on a later launch the prompt can come back for someone who has already gone to rate.

The simplest fix is to reuse the flag the "No" path probably already sets, rather than add a separate "rated" key. In the rate branch I'll put PARAM_SHOW to true and commit, guarding on editor being non-null the same way dc is guarded. I'll also update the early-return comment to mention both choices. The flag should be persisted even if the market intent fails. That still needs a look, because the flag is written after startActivity, and startActivity can throw if no market app is installed. A test should confirm that after choosing rate, a later call returns before showing the dialog.